Tasks scheduled from a screen's onCreationNoContext run on its loading thread, while the render thread keeps calling act on the same Scheduler. The two threads race on the internal arrays, so tasks can be lost or the arrays can be corrupted. Scheduling from another thread while the scheduler is acting should be reliable: every scheduled task should eventually run.

Right now act, scheduleTask and clearCurrentTasksOn all read and modify the shared schedule and cleanUpArray without any coordination. The cleanUpArray soft-remove trick only helps with changes made during iteration on one thread. It does nothing when a loading thread inserts at index 0 or 1 while act is walking or removing elements on the render thread. Both sides mutate a libGDX Array, which has no synchronization of its own, so a concurrent insert during a resize or removal can drop a task or throw.

The simplest coherent fix is to make these three entry points synchronized on the scheduler instance. This serialises every mutation of schedule and cleanUpArray, and the cost is trivial next to a frame. I'd rather do that than switch to a concurrent collection, because the code depends on positional inserts and index-based removal that concurrent queues don't offer. isPlaying and other readers probably touch the same arrays too, so they still need a look.

One thing to watch is that task callbacks fired inside act now run under the lock. A callback that schedules again re-enters on the same thread, which Java's reentrant monitors allow. I'll document the threading contract in the class comment.

The test should have a second thread schedule thousands of after and afterSimultaneous tasks while the main thread keeps acting. It should then drain the scheduler and assert that every task logged, with no exception along the way.